The vehicle detail sheet no longer fits the rest of the app. It still expects the appointment view model. It reads the service entry through field names the entry model no longer uses (title, location, detail, and so on). It pulls its colors from the API client rather than the shared app palette. The sheet needs to take the account view model that the neighbouring screens already use and read the entry's current fields. Its colors should come from the common palette so it builds again and looks like the other screens. Its row-by-row behaviour should stay as it is.

Right now `VehicleDetailSheet` keeps an `AppointmentViewModel` as its `callbacks` and renders an `OwnServiceEntry` using `title`, `location`, `nextChangeMileage`, `detail`, `reminder`, `id` and `pendingSync`. The icon background, title, muted "Detalle" label and offline notice get their colors from constants on `ApiClient`. The neighbouring code already works with `AccountViewModel` and `AppColors`. The reminder task deletes entries through `AccountViewModel` with `entryId`. The receipt attachment screen takes an `AccountViewModel` and colors its text from `AppColors`. This sheet is the part that has fallen behind.

The cause is a rename across the entry model and the view models that this file never received. I'll point every read at the entry's current names. `title` becomes `job`, `location` becomes `place`, `nextChangeMileage` becomes `nextMileage`, `detail` becomes `details`, the reminder check becomes a null check on `receipt`, `id` becomes `entryId`, and `pendingSync` becomes `pending`. I'll also switch the constructor and field types to `AccountViewModel`. I could add compatibility getters on the entry or keep a thin adapter for the old view model, but that leaves two vocabularies for the same data. It also hides the next rename instead of surfacing it at compile time. Renaming at the use site keeps the sheet aligned with the model.

For colors I'll map each `ApiClient` constant to its palette counterpart. `iconBackgroundColor` becomes `surface`, `primaryColor` becomes `primary`, `mutedTextColor` becomes `muted`, and `secondaryColor` becomes `danger`. The last one is a real visual change. The "Se envía al sistema apenas vuelva la conexión." notice will render in the danger tone rather than a secondary one. That seems right for an unsent entry, but it should be checked on a device.

The structure of the sheet stays as it is. Fecha and Kilometraje always show. The location row and the Detalle block are both skipped when `s2.e_2.l0` returns true for their text. The next-change row appears only when the mileage is non-null, and `intValue()` still truncates, so 15000.7 shows as 15000. The action button still needs both the attachment and an id, and it is enabled only while `lastDueTimestamp` is null. `pending` is still checked before the id, so an unsynced entry never gets Editar even when it has an id. The comments around the button still talk about a "reminder". I'll probably reword them so they match the field the check now reads.

Beyond this file, every place that builds a `VehicleDetailSheet` has to pass an `AccountViewModel`. The reminder dialogs code now imports this class, so its call sites need a look. Any other caller still holding an `AppointmentViewModel` will fail to compile, which is the signal I want. The old `ApiClient` color constants may become unused once this and the sibling screens move over. That is worth checking, but I won't remove them here.

A test should render the sheet with a few entries. A pending entry with an id should show the offline notice and no Editar button. A non-pending entry with an id should show Editar. An entry with a null `nextMileage` should omit the Próximo cambio row, and a fractional value should display truncated. A blank `details` should drop the Detalle block. An entry with an attachment but no `entryId` should have no action button. With both present, the button should be enabled only when `lastDueTimestamp` is null. The title should come from `job`.